The camera switch button's click handler toggles facing using bare integers 0 and 1, and its comment talks about "facing 1" and "facing 0". Readers can't tell which camera is which. The toggle should say front and back camera by name, and its behaviour should stay the same.

Right now the listener reads cameraView.getFacing(). If that value is 1, it sets facing to 0. Any other value, including unexpected ones, gives 1. The logic is fine, but the literals hide their meaning. In Android's Camera.CameraInfo, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So I can swap the literals for those constants and leave the behaviour exactly as it is. I'll also reword the comment: front goes to back, and everything else goes to front.

I'm choosing the platform constants over the CameraView library's own facing constants, if it has any. That's because CameraView's setFacing appears to take the same int values, which still needs a quick check. Another route would be to flip the condition to test for back. I don't want that, because it would change what happens for unexpected values. The fallback to front has to stay.

This needs a new import of android.hardware.Camera. A test should check three cases: front becomes back, back becomes front, and an out-of-range value becomes front.